Move sounds sometimes fail to play. A request to play a sound can arrive while the sound thread is still busy playing the previous one, and that notification is silently lost. Every requested sound should be picked up reliably, and the stop request should likewise never be missed.

Right now the MoveSound thread loops and, between sounds, calls mSoundSync.wait() inside a synchronized block. The play path and the stop path both call mSoundSync.notify() under the same lock. The problem is that notify has no memory. If it fires while the thread is outside wait(), for example while it is handling the previous sound, the wakeup is lost. The thread then blocks until the next request, so a sound is skipped or delayed. A bare wait() can also return spuriously.

The fix is a boolean mSignalled guarded by mSoundSync. Both notifiers set it before calling notify. The thread waits in a loop while the flag is false and clears it once it wakes. A flag, rather than a counter or queue, seems right to me: several requests that arrive during playback collapse into one wakeup, which fits the single mSoundNumber slot anyway.

A test should check that a play request made while the thread is busy still leads to that sound playing. It should also check that a stop request is not lost.